The code reaches the realtime database through a custom wrapper (va.Database, with addSingleValueListener). Callers and tests should use the standard Firebase database client directly so one-shot reads follow the usual API. The test for the studio's anime list must move over with the rest.

Right now this test builds a query with androidx.activity.u_2.d, passing va.Database.getInstance(), and attaches AnimesEstudioListener through addSingleValueListener. Elsewhere, the studio and director/author detail activities and ItemsViewModel are moving to FirebaseDatabase.getInstance(), and the activities' one-shot reads move to addListenerForSingleValueEvent, which ItemsViewModel already used. If the test kept the wrapper, it would check a path that production no longer takes. It could also stop compiling once u_2.d expects a FirebaseDatabase. So the test should use the same entry point and listener method as production.

The seeded JSON and the assertions stay as they are. The test should still show that filtering Animes by "estudio" equal to "TMS" puts exactly one item, "Akira TV", into liveItems after the main looper idles, and that "Otro" from Sunrise is left out. I should still check that imports of FirebaseDatabase in this test file resolve, and that no other test still refers to va.Database.